The Prime subscription notice on the home screen no longer builds against the current Evolv design system. Its content composable uses theme tokens and a pixel-to-dp helper that have been renamed, and it is private, so the notice wrapper in another file cannot call it. The wrapper also calls it with parameter names that do not match. The notice should compile again and use the current tokens: paragraph text styles, secondary surface colours, the matching corner shape and icon sizes. It must still decide correctly whether the title and action fit on one line.

Today PrimeSubscriptionNoticeContent is a private extension on BoxWithConstraintsScope. It measures the title and action strings with a text measurer and converts each pixel width to dp with pxToDp. It then compares spacing.small plus the summed text width against availableWidth. If that fits (the check is less-than-or-equal), it lays out a Row. Otherwise it uses a Column. A dismiss icon sits at the trailing end. Every colour comes from colors.surface.highlight, the text styles are typography.body.small.regular and bold, the background shape is shapes.medium, and sizes comes from EvolvTheme.sizes.

The problem is that the theme has moved on. The other home screens now use tokens like shapes.venus and shapes.neptune, spacing.medium and spacing.large, typography.label.medium, and surface.primary.color. Those files drop names such as contentSpacing, iconShape and screenPadding. The notice still points at the old body typography, the highlight surface, shapes.medium, EvolvTheme.sizes and pxToDp. There is also a structural break. PrimeSubscriptionNotice lives in a separate file and calls PrimeSubscriptionNoticeContent with onSecondaryAction and visible. The function is private and its parameters are onActionClick and isVisible, so that call cannot resolve.

I'll keep the content composable's signature and move the call site to it, rather than renaming the content's parameters to match the caller. isVisible is a MutableState<Boolean>, which the dismiss path needs so it can flip the flag. The wrapper's `var visible by remember` delegate cannot be passed as that. So the wrapper should hold the MutableState directly and test visible.value. I'll widen the content function to internal rather than public, because only the notice inside the module needs it. In the content itself, the body styles become paragraph.small.regular and paragraph.small.emphasized. The highlight background and content colours become surface.secondary.color and surface.secondary.onColor. shapes.medium becomes shapes.venus, sizes comes from EvolvTheme.iconSizes, and pxToDp is swapped for toDp.

The subtle part is the fit check. The measured styles must stay identical to the styles actually rendered. Otherwise the Row/Column decision is made on widths that differ from what is drawn, and near the boundary text could overflow the row. So both measurement calls change together with the Text styles: regular for the title, emphasized for the action. I also assume toDp has the same density-based meaning as pxToDp. That still needs a look at the extension, since a different unit would silently shift the threshold. The comment above the measurement still names pxToDp, which is a little stale but harmless.

The other branch must not drift either. The stacked Column path wires the action through runSecondaryAction while the Row path uses runAction. I'll leave that split as it is, only restyling the texts. The dismiss icon's tint moves to the same onColor so all foreground elements stay consistent on the new background. Beyond this file, the wrapper's horizontal padding and the other home components (banner page, shimmers, category sheet) need the same token migration. The remote-image and bottom-sheet APIs they use have renamed parameters too, and further files probably change alongside.

A test should pin down the layout switch. With a constraint wide enough for title, gap and action, the action should appear on the same line. With a narrower one, it should stack below the title. Clicking the action should invoke onActionClick in both layouts. Tapping the dismiss icon should call onDismiss and remove the notice, since the wrapper returns early once visible.value is false. A screenshot check against the secondary surface colours and the venus shape would catch token regressions.